The local video list screen has accumulated some small dead weight that makes it harder to read. The delete and rename dialog handlers copy the position parameter into a throwaway local before using it. The dialog views are fetched with redundant casts. The item click handler looks up an image view and never uses it, which also leaves an import that serves nothing. I want this cleaned up so the screen reads plainly. Behaviour must not change: deleting, renaming and opening a video should work exactly as they do now.

In LocalVideoActivity, DeleteAlertDialog and RenameAlertDialog each take a final int named view, which is really a list position. Inside the confirm callback and the rename click listener, each first copies it into a local called index and then uses that to read the item's id from dataList. The copy adds nothing. The parameter is already final, so the anonymous classes can capture it directly. I'll use view in the get call and leave the parameter name alone. Renaming it would be a wider change than this cleanup needs, and its callers may need a look first.

RenameAlertDialog casts the results of findViewById to EditText and TextView for the hint field and the confirm and cancel text views. findViewById is generic since API 26, so the target type is inferred and the casts are just noise. Dropping them changes nothing at runtime, because the same views are returned and assigned to the same types. This is the same pattern I'm tidying in the other fragments and activities that inflate activity_alter_dialog_setview.

In the item click listener, after the intent gets its "videourl" extra and startActivity is called, there is a findViewById for R.id.iv_se stored in ivSe and never read. Removing that line drops the only use of ImageView in this file as far as I can tell, so the import goes too. I should grep the file before deleting the import to make sure nothing else refers to it. The lookup had no side effect beyond the lookup itself, so removing it cannot alter what the user sees.

There is no new logic to test. The check is that delete still removes the item at the tapped position and refreshes dataList from getLocalVideos. Rename should still pass the edited text for the right id. Tapping an item should still start VideoShowActivity with the correct path. A quick manual run on each of the three actions, plus a clean compile with no unused-import warnings, is enough.